The hearing-aid screen's fragment no longer matches the equalizer view it builds. The view and the shared utility class now use readable names for their fields, inner classes and helpers, but the fragment still refers to the old cryptic ones, so the screen doesn't compile. The fragment needs to follow the current names and keep behaving exactly as before. That means the same band bars, padding, ids and starting positions, the same layers in the same order, and the band list shared with the labels. Otherwise the screen can't ship.

In onCreateView the fragment builds the equalizer's children by hand. It clears the view, then creates one BandSeekBar per entry in bands and sets each bar to half of maxProgress. Each bar's id is its band index, and its horizontal padding is 10 converted through a_2.m. The fragment puts the bars in the view's seekBars list and adds them as children. After that it creates a ScaleLayerView, a CurveLayerView and a BandLabelsView, stores each in a field on the view, and hands the labels view the bands list. EqualizerView itself now uses bars, curveView and labelView, and its helpers come from AppUtils instead of a_2. So every one of those fragment references is stale, and that is the whole cause of the break.

I'll map each old name to the one EqualizerView now declares. seekBars becomes bars, scaleLayerView and ScaleLayerView become lineView and LineView, and curveLayerView and CurveLayerView become curveView and CurveView. BandLabelsView and bandLabelsView become LabelView and labelView, and the labels view's bands field becomes labels. For padding, the fragment called a_2.m, while the view's own code calls a_2.l, which is now dipToPxFloat. These are probably two different conversions. I'll call AppUtils.dpToPxExact as the counterpart of m and not switch the fragment to dipToPxFloat, because the padding and the rounding should stay exactly as they are.

I'm deliberately not moving this building step into EqualizerView in this same pass, tempting as that is. This is a rename, and the order matters: bars first, then the line layer, the curve layer and the labels last. onLayout relies on bringToFront for the bars and lays out labelView along the bottom. The clear-before-add guard has to keep working too. Calling both removeAllViews and bars.clear stops a repeated onCreateView from stacking a second set of bars in the list.

I still need to check the rest of the project for other places that use the old field or class names. A test should inflate the fragment twice and confirm that bars.size() equals bands.size(), that the ids run from 0 up, and that each bar starts at maxProgress / 2. It should also confirm that lineView, curveView and labelView are non-null and added in that order after the bars, that labelView.labels is the very same list as bands, and that the padding matches the converted 10.